The reader's theme panel still builds its font-loading stream through opaque wrapper types (k_2, g2.a_2.c, q1.a_2.a()) and reads the spacing setting through SettingsPrefs. The rest of the app is moving to RxJava's own Observable and Schedulers and to a consolidated preferences holder. This panel should follow the same conventions, so it is readable and stays consistent with the other presenters.

Today QdPageTheme creates the font stream with k_2.create(ResourceLoader.FONTS), subscribes on g2.a_2.c and observes on q1.a_2.a(). It then hands the results to FontLoadObserver. What those names stand for is unclear from here. Judging by how the other presenters load on an io scheduler and deliver on the main scheduler, they are probably just that pair. The presenters are switching to io.reactivex.Observable with Schedulers.io() and MainSchedulers.getMainScheduler(). I'll do the same here rather than keep a local alias, so the wiring reads the same everywhere. ResourceLoader.FONTS and FontLoadObserver stay as they are. They still need a look to confirm they match the io.reactivex ObservableOnSubscribe and Observer types, or this won't compile.

The spacing lookup moves from SettingsPrefs to AppPrefs2. The key "TXT_SPACING" and the default of 1 stay the same. I still need to check that AppPrefs2 exposes a prefs field backed by the same store, or saved spacing would silently reset to 1. setFontSp must stay last because it dereferences fontOne through fontFour. A test should confirm fonts still arrive on the main thread and that a stored spacing of 0 to 3 highlights the right button.